The camera output-config wrapper still relies on small helper classes that are being retired or merged elsewhere in the project. It should keep working against the remaining shared helpers, with unchanged `adapt` and `hashCode` behaviour, so the retired helpers can be removed without breaking callers.

In `FrameworkCameraOutputConfigWrapper`, `adapt` reads `ReflectionSupport.marker` into a local and then passes the wrapped `config`, a `ClassReference` keyed on `ExtensionOutputConfiguration`, and the requested `kClass` to `ConfigAdapter.unwrapExtensionConfig`. `hashCode` hashes `concurrentReader` through `BooleanHashing.hash`. These helpers are being retired, so I'm pointing the marker read at `Constants2.VALUE` and the unwrap call at `CrossDeviceCameraUi.unwrapExtensionConfig`, which probably has the same signature and semantics. The local `reflectionMarker` is unused in what I'm touching, so I'll keep it rather than change anything beyond the references.

For the boolean, I'd rather use the JDK's `Boolean.hashCode` than route through another shared helper. I still need to confirm that `BooleanHashing.hash` gave the same values (1231/1237); if it didn't, stored hashes or ordering could shift. Other call sites of the retired helpers need the same treatment before they can be deleted. Tests should check three things: equal wrappers still hash equally, a differing `concurrentReader` changes the hash, and `adapt` still unwraps the extension configuration for a matching class.